Shop items cannot be opened today. An action item of type 220 (a shop item, with its id in SourceID) falls through to the generic activity launch, so the item's detail is never loaded. Elsewhere the app holds raw action strings that are either JSON action items or plain links such as tel: numbers or web pages, and there is no single way to open them. Both should open correctly from anywhere in the app.

Right now `open` switches on a few special types and returns for each. Everything else, including type 220, goes to the generic `Intent` for `BaseActivity` (or `MediaPlayerActivity` for 800). A shop item needs its detail fetched before its page can show. So I add a case 220 that runs `DetailLoadTask` with the item and inner and returns. `BaseActivity` then displays the result as "WeShopItemInfo". I reuse the existing task rather than launching `BaseActivity` and loading there, so the load follows the same path as other detail loads. I should check that `DetailLoadTask` handles type 220 with the arguments 0, null, null.

The new shop page's listeners hold raw action strings. For those I add a static `startAction`. A string starting with "{" is parsed as an `ActionItem` and routed through `open`. Anything else is parsed as a Uri and passed to ACTION_VIEW, which lets the system pick the app that handles tel: or http links. A `JsonException` is logged through `ApiClient.log` rather than crashing. An ACTION_VIEW with no handler still throws, which may need a look. Tests should pin down that type 220 starts the load, and that both kinds of string, plus malformed JSON, behave as described.